The quiz screens pass paper data to each other through Intent extras, using the keys "intent.bmid", "intent.psid", "intent.pid", "intent.pstitle" and "intent.seqid". Each sender and receiver types these keys out by hand, and the preference key "local.jxt.username" is written the same way. A typo on either side fails silently: the receiving screen finishes or loses its title, and nothing fails to compile. The keys should be defined once and shared by every activity and adapter that sends or reads these extras. The key values should stay the same, so no behaviour changes.

In this activity, onCreate reads bmid, psid and pid through nested hasExtra checks on literal "intent.*" keys, and it reads pstitle only to set the action bar title. On completion it sends the same four keys, plus "intent.seqid" taken from result.SJResult.SEQID inside a try block, to ResultShowActivity. AddIntergral reads the user id from the preference "local.jxt.username". The same key strings are duplicated across senders such as SectionsListAdapter, SectionsReCHGListAdapter and PaperChartActivity, and across readers such as EQContentReCHGActivity and EQContentActivity_WithAnswer. That duplication is the real problem. Nothing ties a putExtra to its matching getStringExtra, so one misspelling in any file would make a screen close for no visible reason.

I'll put the keys in a shared Constant class under com.alvalor.meenginechallenge.constant. It will have nested groups: INTENT_KEY holds BMID, PSID, PID, PSTITLE and SEQID, and LOCAL holds JXT_USERNAME. Every file then uses these fields. I could have added static fields to each activity and had the callers refer to them. That would give a receiving activity ownership of keys that several screens share, and it would make adapters depend on activity classes just to get a string. One neutral holder fits better, because these five keys travel together through the whole flow. The field values must keep the current literal values exactly. That way extras already in flight, and any caller I miss, still line up.

I am not changing behaviour. The nesting order, the early finish when an extra is missing, the optional pstitle, and the swallowed exception around SJResult.SEQID all stay as they are. The "showAnaylsis" extra, with its odd spelling, is used in PaperChartActivity and EQContentActivity_WithAnswer. I'm leaving it as a literal for now because it isn't part of this key family, and its sender and receiver spelling must match exactly. The preference key change means that wherever "local.jxt.username" is written, probably at login, should also switch to the constant. If any code stored it under a different spelling, the lookup would break. I still need to search the project for every remaining "intent." and "local.jxt" literal.

A test should check that each Constant field holds the exact string it replaces. It should also check that a round trip works: an Intent built the way the adapters build it should reach EQContentActivity with bmid, psid and pid set, and the activity should not finish. When pid is missing, the activity should still finish.